In SendCaptchaTask, the field that holds the SendCaptchaListener is called owner2. That name says nothing and reads like a copy of the inherited owner. The field should get a name that says what it holds, so the code is easier to follow. Behaviour must not change.

SendCaptchaTask keeps the SendCaptchaListener it is built with in a final field named owner2. It also passes listener.owner to the CaptchaSendTask constructor. In showResult, after the base call dismisses the dialog and starts the countdowns, it shows a short Toast using owner2.owner.getApplicationContext() and message. The name owner2 suggests a second owner, but the field actually holds the listener. I will rename the field to listener, which matches the constructor parameter. The constructor then assigns this.listener = listener. I am not making it a local variable, because showResult needs the listener later.

The rename is all this change needs. Any other code that reads owner2 on this class has to switch to the new name. The field has no access modifier, so it is package-private, and other classes in the same package may use it; I still need to check. Nothing else should change: the Toast, its text, the LENGTH_SHORT duration and the call order stay the same. A compile plus the existing behaviour check is enough. A test could confirm that showResult still shows the message toast after the base result handling.